The analytics base event and the session, purchase and analytics code still depend on the old profile2 StyleProfileController and ProfileContext. Profile type is now owned by the user profile type configuration manager. Analytics and purchase logic should read profile type from that source so there is one source of truth.

BaseAnalyticsEvent takes a StyleProfileController as profileManager and imports getProfileTypeName from profile2. The subclasses, such as AnalyticsEventFactory, build their parameters by reading profileManager.currentProfileType and passing it to getProfileTypeName or profileTypeParameters. I am switching the constructor type to UserProfileTypeConfigurationManager and taking getProfileTypeName and UserProfileType from the config model package. The new manager exposes getCurrentProfileType() rather than a currentProfileType property. So I am adding a protected extension property currentProfileType on the manager inside the base class. That way the existing builders here and in the subclasses keep compiling unchanged. The alternative is to rewrite every builder call site, which is a larger and noisier edit for the same result.

Other code changes at the same time. In UserSessionStateImpl, PurchasePasswordGate and OrderPurchaseUseCase, Default maps to UndefinedProfileType and Main maps to AdminProfileType. The when in AnalyticsEventFactory must stay exhaustive over UserProfileType. Undefined and Admin both still report "main". createProfileTypeParams still comes from profile2, so it probably needs a look. Tests should pin the "profileType" value produced for each of the four types.